The climate timer mapper no longer fits the models it converts between, so the timer screen module does not build. The domain Timer now carries its completion time as a typed minute-of-day value rather than a plain Int. Its restriction flag has been renamed to describe a remote sync in progress. The date state's timestamp field and the time provider's current-time accessor have also been renamed. The mapper should work with these updated models and still behave as it does now. That covers the time conversion, the tomorrow rule for unsaved weekday timers, and the flag always coming back false.

Right now the mapper treats `completionMinuteOfDay` as an Int. It calls `toTimeModel()` on it directly and compares it with `hour * 60 + minute` from `now()` in `shouldUseDateTimer`. Going the other way, `TimeModel.toMinuteOfDay()` builds an Int through `MinuteOfDay.requireValid`. It sets `isRestricted = false`, fills `DateState` with `epochMillis = timeProvider.epochMillis()` in three places, and gets "now" from `timeProvider.currentDateTime()`. All of these names and types have moved in the surrounding models, so none of it compiles any more.

The domain field is now a `MinuteOfDay` value with a `minute` property. I could change the private Int helpers (`toTimeModel`, `toHour`, `toMinute`) to extend `MinuteOfDay` instead. But those helpers are pure arithmetic on minutes, and they read clearly as Int extensions. So I'll unwrap with `.minute` at the two places that read the field and leave the helpers alone. Going back, `toMinuteOfDay()` should return `MinuteOfDay`, built with its constructor from `hour * 60 + minute`. I'm assuming the constructor now does the range check that `requireValid` used to do. I need to confirm that in `MinuteOfDay` itself, because if it doesn't, an out-of-range TimeModel would get through without any error. The KDoc example (7:30 gives 450) still holds, but its wording should say that `MinuteOfDay` does the check, not name `requireValid`.

The rest is renaming. `isRestricted` becomes `isRemoteSyncInProgress`, and the KDoc on `toDomainModel` moves with it. The rule stays the same: the flag is always false when mapping back, whatever the timer held before. The `DateState` argument `epochMillis` becomes `minDate` in the tomorrow branch, in `toDateModel`, and in `currentDateModel`. It still gets `timeProvider.epochMillis()`, so the value is the current time, as the KDoc on `toDateModel` says. I'll update that KDoc to use the new parameter name. `now()` switches to `timeProvider.now2()`. That name is unclear to me, but it is what the provider exposes now. It should still return a date-time with `hour` and `minute`, since `shouldUseDateTimer` needs both.

On edge cases, the comparison in `shouldUseDateTimer` stays strict `<`. A blank-UUID `DaysOfWeek` timer set for the current minute still keeps today's date, and only a strictly earlier minute moves it to tomorrow. Unwrapping with `.minute` must not change that. Minute 0 and the last minute of the day should convert both ways without error, assuming `MinuteOfDay` accepts them.

Other files move too: the timer DI module switches to `ClimateTimersParams` and `scoped`, and the orchestrator factory's parameters are renamed. The mapper's constructor is not affected by those. Any other place that builds `Timer` or `DateState`, or reads `completionMinuteOfDay` as an Int, probably needs the same treatment, and I should search for them.

Tests should check a round trip from a `TimerUiModel` with a time such as 7:30 to a `Timer` with `MinuteOfDay(450)` and back. They should check that `isRemoteSyncInProgress` is false after `toDomainModel` even when the source was true. They should check that `minDate` equals the fixed clock's epoch millis in every `DateState` path. Finally, with a fixed clock, they should check the tomorrow rule at one minute before, exactly at, and after the current minute.